The binding for the class list row exposes its views under generic names such as titleText, subtitleText, pictureIcon, detailText and countText. These names say nothing about what each view shows, so code that fills a row cannot tell the class name from the class size, or the attendance text from the enrolment date, without checking the layout. The bound presenter and class are also held in fields with an "m" prefix. The fields should be named after what the row actually displays, so callers read clearly and match the layout. This rename should not change the binding's behaviour.

Right now ClazzListItemBinding keeps a Barrier, four TextViews, three AppCompatImageViews, a ConstraintLayout and one more TextView in public final fields. Their names are generic: titleText, subtitleText, pictureIcon, iconView, itemLayout, detailText, secondaryText, arrowIcon, countText. The protected constructor takes them in a fixed order and assigns them one to one. The bound variables sit in mPresenter and mClazz, and getClazz returns mClazz. None of the view names tells a reader which one holds the class name, the size, the attendance figure or the enrolment date. That is the real problem: anyone wiring up a row has to go back to the layout to find out.

I will rename each view field, and its constructor parameter, after what it shows: clazzDescription, attendanceText, attendanceBar, enrolmentIcon, itemRoot, clazzNameText, clazzSizeText and enrolmentDate. barrier and arrowIcon already say what they are, so they keep their names. I will keep every parameter in its current position and give it a new name only. Any subclass or factory that calls this constructor then passes the same views in the same slots without being reordered. I could add getters with the new names and keep the old fields, but that leaves two names for one view and keeps the confusing ones in use. A clean rename is simpler. The variable fields become presenter and clazz, which fits the setPresenter and setClazz parameter names. Other binding classes in the project are getting the same kind of renaming, so this one stays in step with them.

The part most likely to go wrong is the mapping. Each slot must still get the view it received before, only under a clearer name. If I swap two TextViews by mistake, it still compiles but shows the wrong data. Anything that reads mPresenter or mClazz, probably the concrete subclass that implements setPresenter and setClazz, needs a look and an update. The same goes for callers that use the old view field names, such as adapters or view holders.

A compile of the whole project will catch the stale references. A test should also check that after inflating a row, each renamed field is the view with the matching id. It should also check that getClazz returns the object passed to setClazz.